When the activity that shows the AgeFragment is recreated, for example after a rotation or a configuration change, a second copy of the fragment gets stacked into the fragment container. The wanted outcome is one fragment instance that survives recreation, so the screen does not show duplicated, overlapping content.

Right now onCreate always creates a new AgeFragment and adds it to R.id.fragmentcontainer, then commits. On a first launch that is fine. On recreation, the FragmentManager has already restored the fragment from the saved state, so my unconditional add puts a second instance on top of it. Each further recreation adds one more. The fix is to add and commit only when savedInstanceState is null. I prefer that to looking the fragment up by tag or id, or using replace, because it leaves the restored instance and its state untouched. The AgeCalculator activity has the same problem with CalculationFragment and needs the same guard.

The code that follows, the "prefs"/"count" counter, stays outside the guard and still runs on every open. A test should rotate the activity, or recreate it, and check that the container holds exactly one AgeFragment.